The serialization code in the route-guidance classes gets its byte-writing and bounds-tolerant list lookup from a grab-bag of helpers. List lookup lives in something called ErrorMapper, under several names: getOrNull, getElement and safeGet. Byte output goes through a generic ByteWriter. This makes the wire-format code hard to read and easy to get subtly wrong. I want these writers and lookups to come from one clearly named protocol writer and one common utility. The bytes produced must stay identical, because the native reader depends on the exact layout.

Today TurnPointInfo2.serialize writes its fields through ByteWriter. The order is type, assistType, manuverType, iconId, longitude and latitude as doubles, then linkIndex and curRoadName. After that come a short count of turnTexts with text/code pairs, a short count of roadNos, and a short count of direction pairs capped at Math.min(size, 2). It ends with highwayNo, externInfo and the two float offsets. Element lookups go through ErrorMapper.getOrNull, which returns null for a missing index. The code then replaces that null with an empty string so the pairs stay aligned when turnTextCodes or directionTextCodes is shorter than its partner list. The static writeString helper also delegates to ByteWriter.addString with UTF-8.

The need is organizational, not behavioural. A class named ErrorMapper that hands out list elements is misleading. The same operation is spelled three ways across the codebase: getOrNull here, getElement in RouteGuideOfflineData and safeGet in NaviContext. The byte writer's name also does not say it is the protocol encoder for the native side. I am folding all of these onto ProtocolByteWriter for output and CommonUtil.getOrNull for lookups, so every serializer reads the same way.

I am doing this as a mechanical rename of call sites rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings alive and the confusion would persist. I keep the explicit String casts and the null-to-empty fallbacks exactly as they are. Those fallbacks are what preserve pair alignment when a code list is short. The cap of two direction pairs must also still match the count written first. None of the field order changes. RouteGuideBundle documents that any reordering breaks readers, and the same holds here.

The edge cases that matter are the ones the lookup must keep handling. An index past the end of turnTextCodes must still yield null, so the empty string is written, rather than throwing. I need to confirm that CommonUtil.getOrNull has the same bounds semantics as the ErrorMapper variants, including a null list if that ever reaches it, and that it is generic enough to serve both the raw List casts here and the typed calls elsewhere. Likewise, ProtocolByteWriter must encode ints, shorts, doubles, floats and strings with the same byte order and string length prefix as ByteWriter. Otherwise the output silently diverges.

Beyond this file, RouteGuideOfflineData, RouteGuideBundle and NaviContext switch over in the same way. NaviContext also moves its context lookup from AppContext.context to MemoryInfoUtil.context, and its null check still returns early. The ObjectSwitchActionConsumer used for roadNos probably writes through the byte writer too, so it needs a look. Every remaining reference to ByteWriter and the ErrorMapper lookup methods has to be found and migrated, including the classes not touched here, before the old helpers can be retired.

A test should serialize a TurnPointInfo2 built with more turnTexts than turnTextCodes and with three or more directionTexts. It should assert that the bytes equal a known-good buffer: the codes padded with empty strings, the direction count written as 2 and only two pairs emitted. A similar byte-for-byte check on RouteGuideBundle.serialize and writeZoomPoint would pin the encoder's format across the move.